The user search screen still calls the shared network helpers for request query parameters and connectivity by their old names. Those helpers are being renamed project-wide, and this screen needs to follow so it keeps compiling and behaves exactly as before.

Today `SearchUser` URL-encodes the query and takes `app.cityId` as the offset. It gets its query parameters from `NetworkUtils.getDefaultParams()` and passes all of these to `searchUsers`. When there are no results, it calls `NetworkUtils.isNetworkAvailable(activity.getBaseContext())` to decide whether to set up the "no results" no-content view. Other callers, such as the profile edit binding, the NPS review binding and the QR/dine screen, are moving to `getLocaleParams` and `isNetworkConnected`. So I rename the calls here the same way rather than keep old aliases around, which would leave two names for one behaviour.

This should be a pure rename. The params map type, the encoding, the offset and the no-content branch (type 2 with the `no_results_user` message) all stay as they are. I still need to check that `isNetworkConnected` has an overload that takes a `Context`, since the other callers use the no-argument form. A test should pin down that the search request carries the same parameters as before. It should also check that an empty result with a connection still takes the no-results branch, while being offline skips it.